Several wheel-model classes, such as AppBriviLorTiers, declare their reward and tier collections with an opaque type named b_2 from package Se. That name says nothing about what the collection is. The fields should use a clearly named immutable list type, so readers and callers know the collections are read-only lists.

Right now AppBriviLorTiers holds allRewards and tiers as Se.b_2. Its constructor null-checks both through m_2.i and then assigns them. The type name is unclear, and the same b_2 appears across the wheel models, compose callbacks and state handlers. I want to replace it with kotlinx.collections.immutable.ImmutableList, which is probably the type these values already have in practice. The handlers build them with T8.b_2.h0, which looks like a persistent-collection builder, and I still need to confirm that its return type satisfies ImmutableList. I am keeping the raw, ungenericized form to match the surrounding Java. I am also leaving the m_2.i null checks and the equality behaviour untouched, so only the declared type changes.

This can't be done in one file. AppBriviLorTier, AppSpinRewardsAndWheelData, the banner click classes, StoreCountHeader, ArgSwitchLambda and the reducers that build these lists all need the same switch, or the constructors stop lining up. There are also signatures using Re.b_2, such as SliceSelector, WheelPicker and CartState's giftWrappingProducts, and I need to check whether they refer to the same list type. A test should check that each model still compiles and still rejects null lists, and that two instances with equal lists are still equal.